Several UI tests in CommunityTest, and in other test classes, drive lists and tabs by calling the widget APIs directly. They call performItemClick with made-up ids, a null row, or whatever child happens to sit at an index, and they switch tabs with TabLayout's select(). These calls succeed even when a user could not see or reach the row or tab, so the tests can pass on screens that are actually broken. Rows and tabs should be tapped the way a user does. Ids should come from the adapter, and a test should fail when the thing tapped is not visible on screen.

Today the tests in this file select rows by calling performItemClick on the list itself. The call passes getChildAt(n), or even null for the folder popup, along with the position repeated as the id. Tabs are switched with main.tabLayout.getTabAt(1).select(), and elsewhere with viewPager.setCurrentItem(3). None of this goes through the checks Screens.click already makes. That method refuses a view that has no window token, is not shown, or has zero width or height once laid out. The list and tab paths skip that check, skip the userPause, and for lists they also invent an id instead of asking the adapter.

This hides real problems. getChildAt(index) is a visible-child index, not an adapter position. It only matches while the list is scrolled to the top, so once the list scrolls, the tap lands on a different row than the test claims. Passing the position as the id is wrong for any adapter whose ids differ from its positions. Calling select() on a tab updates the pager even if the tab strip is hidden or has no size, which is exactly the kind of broken screen a user-level test should catch.

Rather than patch each call site, I'll split the visibility check out of click into a private helper that asserts and returns the view. click keeps its behaviour on top of that helper. A new tapRow(AbsListView, position) resolves the shown row with the existing Screens.row, checks it, pauses, calls performItemClick with list.getItemIdAtPosition(position), and idles. A new tapTab(TabLayout, index) clicks the tab view inside the strip, reached through getChildAt(0) and then getChildAt(index). The ShopAnswersTest sales tabs already use that same path, so real tab views are known to respond to performClick. Taking AbsListView covers both the GridView and the ListView cases here. Taking the TabLayout instead of a Tab keeps the calls short.

There are edge cases. In the photo folder popup the test currently passes null. With tapRow, the row must be attached to the popup's window and laid out with a real size. If the Robolectric popup doesn't lay out its content, this test will now fail, and that failure would be telling the truth. The same goes for rows below the fold: Screens.row presumably returns the on-screen child for a position, and it probably yields nothing when the row isn't shown. The seen check then fails on the null with "no view to tap". I also need to confirm that listeners which read the id argument still behave the same now that it comes from getItemIdAtPosition.

Other call sites change together with this one so the whole suite follows one rule. LaunchTest and MeTest switch tabs with tapTab. MeTest currently sets the pager item directly, so it also gains the tab-bar visibility check. OrderConfirmTest, SearchTest, LoginTest and HomeTest use tapRow. Separately, JoinsTest and ShopAnswersTest move to a HomeTest.rowView helper for fetching feed rows. That helper has to exist in HomeTest with the right behaviour. SearchTest and LoginTest still call Screens.idle() after tapRow. That second idle is redundant but harmless.

As for what the tests should pin down, each flow should still reach the same outcome. The currency list tap should finish the money screen. The brand and country searches should pick the intended rows. Tab 1 should show the community list, and tab 3 should leave the pager at item 3. These outcomes now come from taps that would fail loudly if the row or tab were hidden or had no size, and the failure message names the view and its size.